Position and direction values in the particle code both expose generic x, y and z components, so it is hard to tell at a glance whether a value is a point in space or a direction/velocity vector. The coordinate components should be renamed so each kind says which it is. Particle classes such as BubbleParticle must keep building the same wave offset and printing the same trace output.

BubbleParticle reads raw components in two places. When a wave period is set, it builds waveAcceleration as a Vector3 whose x-y part is perpendicular to that of the travel direction by taking (direction.y, -direction.x, direction.z) and flipping it with scale(-1.0f) half the time. Its trace method prints position, direction, gravity and waveAcceleration component by component. Because the component fields are being renamed, these references no longer compile. Direction-like vectors get dirX, dirY and dirZ. Positions get posX, posY and posZ. I map each use to the matching new name, keep the argument order and the sign flip, and change nothing else. The swap and negation that make the offset's x-y part perpendicular must stay exactly as they are.

I could add accessor methods or keep the old fields as aliases, but two names for the same component would bring the ambiguity back, so I rename outright. Gravity is probably a Vector3 like direction, so it takes the dir names. I still need to check that type. The same update is needed in Particle's update log and probably in other particle subclasses and in the vector and point classes themselves. A test should check that waveAcceleration's x-y part stays perpendicular to direction's and that trace output is unchanged.